The money formatters in this fragment misread some values. A small positive amount such as 0.0000001 can be written in exponent form, and the minus in its exponent is taken as a negative sign, so formatting fails or comes out wrong. formatPadded also breaks on a whole number with no '.' in it, and asking it for zero fraction digits leaves a stray '.' at the end. All of these should format cleanly: correct sign, whole numbers padded as expected, and no trailing dot when no fraction digits are asked for.

Both money formatters here find the sign by searching b.toString() for "-", and when they find one they rebuild the BigDecimal from the string after its first character. BigDecimal.toString switches to scientific notation for some values, for example a tiny positive amount whose text has a negative exponent. Then the "-" inside the exponent sets negative, the leading digit gets cut off, and the remaining text may no longer parse. The doubleValue check for zero does not catch such a value because it is not zero. toPlainString never uses an exponent, so a "-" in it can only be the leading sign. I switch the detection and the substring to it in both methods. The later setScale(2).toString() calls can stay, since at scale 2 the output is already plain.

formatPadded splits its input on "." and reads split[1]. A whole number like "42" gives a one-element array, so that read goes out of bounds. I append a "." when none is present and split with limit -1, which keeps the trailing empty part, so the fraction is always present, possibly as an empty string. Separately, with b equal to 0 tempA2 is empty, and the return would end in a lone "."; I return the integer part alone in that case.

The same toString sign bug sits in the level-result formatters, which get the same fix. Tests should cover a positive value whose toString uses an exponent, a negative one, -0.004 still giving "-0.00", a whole-number input to formatPadded, and b = 0 giving no dot.